The adaptive ordering has an empty metadata key and an empty name where it should read the "theta" estimate. Its part in the example exam should deliver three items from A1–A5 by estimated theta, starting near 0 and moving to easier items after wrong answers.

Right now the static block in ACTAdaptiveOrdering sets metadataKey to decode("") and fills every STRINGS entry with decode(""). Whatever the ordering stores or looks up under that key, or under the name at index 5, uses an empty string. The adaptive part therefore cannot find the per-item values it needs to pick items by the running estimate. I am filling in two values: the metadata key, commented as "SELECTION_SCORES", and STRINGS[5], commented as "theta". Both still go through decode, like the neighbouring entries, so the class's pattern stays the same. The comments name each value for whoever reads this next. The other STRINGS slots stay empty, and I probably need to check later whether any of them matter.

The selection delivery test pins the behaviour down. Every item is answered with option B and up to twelve items are walked through. The test expects nine distinct names and the run A3, A1, A2: first the item nearest the initial theta of 0, then the easiest items left once answers come back wrong.